In the virus scan screen, the flag set when the scan animation is cancelled is called "scanning", but it really means the scan was stopped. The Gson accessor is also misleadingly called a cache store. These names confuse anyone reading the cancel and end logic, so they should say what the values are.

Right now `onAnimationCancel` calls `VirusScanActivity.setScanning(activity, true)`. `onAnimationEnd` then returns early when `isStopped(activity)` is true, and `isStopped` reads the same `scanning` field. So the behaviour is correct: the field means "stopped" and is only ever set to true on cancel. The name says the opposite of what the field means. In the same way, `getCacheStore` returns the activity's `Gson` instance, not a store. The cache itself lives in `PrefStore`.

I'm renaming rather than changing any logic. The field becomes `stopped`, with `setStopped` and `getGson`, and it keeps the same default of false and the same true-on-cancel write. Every caller has to follow the new names: this listener and `ScanProgressListener`'s `toJson` call; the misnamed loop variable in the package comparison gets renamed too. A test should check that cancelling the animation still stops the end handler from reading cached results.